The Robolectric UI test helper can tap views, but it has no way to follow a tap that opens one of the app's own SBWDCURL:// links. The home ribbon's sport entries work this way, so a test cannot reach a sport page from them. It also cannot press a button inside a dialog, which a test needs in order to confirm the session-end prompt. Both gestures are needed so the new home-page and live-update tests can drive these flows.

Taps already finds views by text, walks a hierarchy with collect, and exposes run, current and texts. The trouble with links is that a ribbon item's click does not navigate within the activity. It starts an activity with a data URI and no component. Under Robolectric that intent is only recorded on the shadow activity and is never delivered. The main page is single-task, so on a device the link arrives through onNewIntent. I'll imitate that. I tap the text, climbing to the nearest parent with a click listener, because the label itself often is not clickable. Then I poll the shadow's peekNextStartedActivity for up to 20 steps of run(1) until an intent with a null component and non-null data appears. I consume that intent and pass it to callActivityOnNewIntent on the current activity. If nothing matches I fail with a clear message. When the text is missing, the error lists the visible texts.

For dialogs, I take ShadowDialog.getLatestDialog, search its decor view for a TextView whose text is exactly the given string, and reuse tap. The tests should pin down that Tennis lands on SportDetailNewFragment and that Close on the session prompt logs the user out.